Code that needs the foreground activity reads MyApp.crashReporter or MyApp.catchAndReport. These are used to get resources and window flags, show dialogs, start intents and attach fragments. The names hide what the fields hold and mislead anyone reading or changing the code. Callers should use one clearly named reference to the current activity.

In FinancialViews the code that places a point under an image view needs an activity for two things. It looks up the "status_bar_height" dimen through MyApp.crashReporter.getResources(), and it checks window flag bit 0x2000000 through MyApp.crashReporter.getWindow(). When that bit is set, it uses the raw y plus the view height. The same field, or its twin MyApp.catchAndReport in TripItemBinding, is used across the app as "the current activity". It builds AlertDialogBuilder and PromptDialog instances, inflates layouts and starts ACTION_VIEW intents. The names point to crash reporting, so readers cannot trust what they reference.

I will point every caller at a single MyApp.currentActivity field rather than keep two aliases. Behaviour should stay the same: same lookups, same flag test, same subtraction when the identifier is missing (0). I still need to check where MyApp sets the field and whether it is an AppCompatBaseActivity, since SeatClickListener assigns it to that type. I also need to check that the old names have no users left. A test should pin down that the status-bar adjustment and the dialogs still resolve against the resumed activity.